Some file helpers in UtilFile crash with a NullPointerException when a directory cannot be listed. This happens when the directory is missing, unreadable or not a directory at all, both when sorting a directory's files and when deleting a directory tree. The record writer should also make sure the written text reaches the file. Callers need these helpers to behave predictably.

In the method that sorts a directory's files, File.listFiles() returns null when the path isn't a readable directory. Arrays.sort then gets null and throws. borrarDirectorio checks path.exists() first, but an existing path can still list as null, for example a plain file or a directory without permission. In that case files.length throws. I'll return an empty File array from the sorter so callers can still loop over the result. In borrarDirectorio I'll fold a null check into the loop condition, so control still reaches whatever follows the loop in the method.

In the writer, out.write(record) goes to a BufferedWriter. An explicit flush inside the try means a write failure is raised there and wrapped as VPosException with the caller's error text. Otherwise it depends on how the finally block closes the writer. Tests should cover a missing directory in the sorter (empty array), borrarDirectorio on a plain file (no exception), and a written record that can be read back from the file.